The RoadLine screen's component wiring depends on the wrong type. It stores and requires an ActivityModule under the name appComponent, yet it pulls application-wide services from it: the repository manager, Gson, the application context and the Rx error handler. It also writes the Gson instance into the model's repositoryManager field instead of its gson field. RoadLineActivity should be injected from the application component, with each dependency landing in the model field meant for it.

Right now DaggerRoadLineComponent keeps an ActivityModule in its appComponent field, takes one in its constructor and in Builder.appComponent, and checks for ActivityModule.class in build(). Every call in inject(), though, is an application-level provider: repositoryManager(), gson(), application(), rxErrorHandler(). Those belong on AppComponent, so the type should be AppComponent throughout: the field, the constructor, the builder's field and setter, and the checkBuilderRequirement class argument. In the same method, model.repositoryManager = appComponent.gson() puts a Gson into the repository-manager slot. The repository manager already reaches the model through the RoadLineModel constructor, so the assignment should go to model.gson. The H5, Login, Mine and Follow components have the same flaws, so I am fixing them together. Unlike those, the RoadLine builder method is already called appComponent, so here only its parameter type changes.

Because Builder implements RoadLineComponent.Builder and appComponent carries @Override, the interface must declare appComponent(AppComponent). I still need to check that, and that AppComponent is imported here. RoadLineActivity's setup code probably has to pass the app component into the builder, and RoadLineModel must have a gson field. A test should build the component from a real or fake AppComponent, inject a RoadLineActivity, and confirm that the presenter's model has the expected gson, appContext and repository manager, and that the presenter has the error handler. It should also confirm that build() fails when the app component or the view is missing.